The fragments report user feedback through several overlapping helpers: showMessage, showError, showInfo, showLoading and hideLoading. Validation and server-error messages should appear uniformly as toasts, and progress should use a single waiting indicator, so users see consistent feedback everywhere.

In FragInputEmail, when the email field is empty or fails CommonUtils.isNotBlankString, the code calls showMessage with a string resource. It also calls showMessage with res.getMessage() when sending the code fails or when the account check fails. Other fragments already use showToast for some messages, and FragLabels calls showToast for its success message right next to showMessage for its failures. So this screen and its siblings mix two ways of telling the user something, and the presentation probably differs depending on which helper a given line happens to use.

I am switching these calls to showToast so every validation and error message in the fragment takes the same path. I am not trying to fix showMessage itself, because the goal is one helper, not two that behave alike. The same work runs across the other fragments: showError becomes showErrorToast, showInfo becomes showToast, and showLoading/hideLoading become showWaiting/hideWaiting. I still need to check that no caller of the old helpers is left. For this fragment, the test is that entering an empty or invalid email gives a toast and returns before showWaiting is called.